When the user taps OK on the frame screen, the saved image does not match what they see. The capture is rendered at whatever size the framed view would like to be with no limits, not at its size on screen. On narrow screens the result differs from the preview. The saved bitmap should have exactly the width and height the framed view has on screen.

Right now getBitmapFromView measures the view with UNSPECIFIED on both axes and then sizes the bitmap from the measured width and height. That gives the size the view wants with no parent constraints, which can differ from its laid-out size. On a screen narrower than the frame's natural size, the on-screen view is clipped to the screen width, but the capture comes out at the unconstrained size. A view whose content has no natural size can even measure to zero. The fix is to measure with EXACTLY specs built from getWidth() and getHeight(), so the measured size equals the laid-out size. I keep measure-then-layout instead of skipping measure, so the existing layout-at-origin and draw steps still work unchanged.

The zero-size risk is still there if the view has not been laid out yet. createBitmap would throw IllegalArgumentException, so I'll update the comment to say that. A test should run on a narrow configuration (w200dp-h480dp). It should first check that framelay is 200 wide, click ok, and assert that the framebit width and height equal framelay's on-screen width and height.